Two activities use a boolean to track whether microphone recording is running. In one it is called `loaded`, in the other `actionPending`. Neither name says what the flag means, so the toggle logic and the recording loops are hard to follow. The flag should have one clear name, used the same way in both places.

In the high-frequency screen, `loaded` is really the recording flag. The toggle listener sets it true, starts a NoiseRecordTask2 and locks the spinner and list. The task sets it again and loops on it while reading samples. Clearing it ends the loop, which stops and releases the recorder. The medium screen does the same thing with `actionPending`, RecordingTask and MediumRecordToggleListener. A comment had to explain that `loaded` doubles as the recording flag, which shows the name is misleading.

I'm renaming both fields to `isRecording`, since that is what they mean, rather than adding a second flag next to `loaded`. Every reader and writer has to change together: both activity fields, both listeners, both tasks, and the comments that mention the old names. Behaviour must not change. A test should check that one tap starts recording and disables the controls, and that a second tap clears the flag and ends the read loop.